In the request helpers of WebUtils, the generic exception handlers name their caught variable `e2`. Every other handler around them uses `e`, so the naming is inconsistent and the code reads oddly. The catch variables should be named uniformly, with behavior left exactly as it is.

WebUtils has two request methods with the same error handling. A multi-catch for ConnectTimeoutException or SocketTimeoutException sets `response.errorCode` to 6. After it comes a general `catch (Exception e2)` that prints the stack trace and sets the error code to 5. The name `e2` is unclear. Java scopes each catch parameter to its own block, so there is no clash that would force a different name from the `e` in the timeout handler. Renaming both general handlers to `e` makes them match their neighbours. I rename the catch parameters rather than restructure the handling, because the intent here is readability, not behavior.

The rename changes nothing at runtime. The order of the catches, the error codes 6 and 5, and the stack-trace print all stay the same. Other files are being cleaned up the same way, and they probably need the same check that each renamed variable is used only inside its own catch block. No new test is needed. Existing tests that check error code 5 for general failures and 6 for timeouts should still pass, and the main thing to confirm is that the code compiles.